The format tests cover MINC objects made of polygons but have nothing for a MINC line object. A shape made of polylines should survive being written as a MINC line object and read back. The file should still be detected as that type, the separate polylines should stay separate, and each vertex should keep its coordinates. Without a test, a regression that merges contours, reorders vertices or misdetects the type would go unnoticed.

The test class already round-trips shapes through helper methods: `write` produces a file of a given `FileTypes` type, and `read` loads it back. Existing cases check surfaces, for example `assertSquare` together with per-vertex attributes such as "thickness". No case exercises edges, and the MINC line object path (`FileTypes.MINC_LINES_OBJ`) is probably the least covered one. I want a test that fixes its behaviour before anyone touches that reader or writer.

I'll build the smallest meaningful input: four points in an `IrregularPointSet` and a `PolylineEdgeSet` with two polylines, one using indices 0 and 2 and the other 1 and 3. I interleave the indices on purpose, so that a reader which simply chains vertices in order would put the wrong points into each contour. After reading, I assert that `FileTypes.getType` reports the line type. Then I cast the edges to `IContourEdgeSet`, which I expect the reader returns for line objects; that is worth checking while writing this. I assert there are two contours. Last, I look up the second vertex of contour 1 and expect it to be (3, 1, 0) exactly.

An exact tolerance is fine because the values are small integers, and these should round-trip exactly in the text output. I only need the two extra imports. No production code changes are planned. If the test fails, that exposes a real bug in the line-object path, and I would fix it there.